Two names make the confirm screen harder to read. Its own static starter puts the new Intent in a local variable called `it`, which in Kotlin looks like an implicit lambda parameter. The editor screen's launcher object also uses a lowercase name, unlike other type-like declarations. I want the editor's launcher named in Kotlin's type-name style and the confirm screen's starter to use a plain, descriptive variable, with no change in behaviour.

The companion `startActivity` builds an Intent for `ConfirmActivity`, adds the `clipPath`, `size` and `type` extras, and starts it. The Intent sits in a local named `it`. That compiles, but a reader expects `it` to be an implicit lambda parameter and could think the body runs inside a scope function. Renaming it to `intent` is the whole fix here. I am only renaming, so the extra keys, their order and the default arguments stay exactly as they are.

The other half is the editor's launcher. `EditActivity` exposes a nested `launcher` object, probably a named companion, and three places here call `EditActivity.launcher.startActivity(activity, clipPath, sizeBean, launchType)`. I rename that declaration to `Launcher` in `EditActivity` and update all three call sites together. I am not dropping the qualifier and relying on the companion alone, because the other call sites already spell the name out. The calls keep their arguments, and the code around them stays as it is: the early `isFastClick` return, the `finish()` after the first two launches, and the path where this screen stays open. Other callers of `EditActivity.launcher` elsewhere in the project still need a search, since any I miss will stop compiling. No behaviour changes, so a test only needs to confirm that starting the confirm and edit screens still delivers the same three extras with the same values.